Under Robolectric, each test should behave like a fresh launch of the app. Today state leaks between tests: static singletons keep the previous test's Application, database, TTS objects, image cache and in-progress downloads. Later tests can then see stale files or half-finished work and fail or pass depending on order. Every test should start clean and independent.

Robolectric gives each test a new Application, but static fields in the app's classes live on across tests. The ReaderDB singleton and the TTS helpers (BDTtsUtils, Auth) keep references built against the last test's Application and its files. Glide keeps its global instance. BookDownloadCaches.DOWNLOADINGBOOK still lists books that were downloading. Application setup in TApplication may also rely on state that was only set up for an earlier Application. The test driver is built once per test, so its constructor is the natural place to reset everything before any activity starts. I call Glide.tearDown(), clear the download map, and null the singleton fields through reflection, since they are private and I'd rather not add test-only reset methods to production classes. Then I rerun initApplication() on the current app so the cleared singletons are rebuilt against it.

The reflection targets fields by name, so a renamed field fails loudly with a RuntimeException rather than leaking quietly, which is what I want. I still need to check that initApplication() can safely run more than once.

The read-background change belongs with this work. setReadBg no longer sets HReaderStylePf's night mode when style is 7, so picking a background just sets the page style and refreshes colours. A test should run two scenarios in sequence and check that the second one sees no database rows, downloads or settings left by the first.